An article page in the base web view activity must stay on screen when one of its images fails to load. A missing picture should leave a gap in the article, not make the whole page disappear or show as failed. Nothing currently guards this. I want it covered so a later change to error handling cannot hide articles over a broken image.

The activity installs its own WebViewClient on the web view, and that client probably reacts to onReceivedError by hiding the web view or marking the page as failed. That is right when the main document fails. WebView also reports errors for sub-resources, though, such as an image. If the client does not check the request's isForMainFrame, one missing picture would blank an article that loaded fine. I still need to check how the current client handles this. Either way, only the test file needs to change: the goal is to pin the behaviour, not to reshape the client.

The test drives the client that Robolectric records through shadowOf(webView).webViewClient. It passes an error for a request to server.url plus "h5/missing.png", with isForMainFrame false and the ERROR_FILE_NOT_FOUND code. Robolectric gives me no real WebResourceRequest or WebResourceError, so I build small anonymous implementations of both. After the error I call onPageCommitVisible for the page url, which is the point where the article is shown. The assertion is that the web view is then VISIBLE. The order matters: the sub-resource error comes first, so a client that latched a failure flag and then refused to show the page would fail this test.